The filter code across the photo editor uses an opaque single-letter type from the GPUImage library (`l`), and the helper call `a()`. This makes the filter chooser, callback and editor hard to read and maintain. The code should refer to the library's real, descriptive names instead.

Today FilterChooser builds an `l` from the chosen FilterType's name and hands it to FilterCallback.onFilterReady. The callback interface, FilterCallbackImpl and TattoEditActivity.setFilter are all typed on that same `l`. FilterCallbackImpl then calls gpuImageHelper.a() after setting the filter. Nothing in these names says what the type is or what `a()` does. I am fairly sure `l` is the GPUImage base filter class and that `a()` asks for a re-render, but that needs a check against the library.

I'll switch everything to GPUImageFilter and requestRender() together. The interface signature, FilterCallbackImpl's parameter and setFilter all have to agree, or the code stops compiling. A partial rename with aliases isn't possible in Java, so a single coordinated rename is the only route. Behaviour should stay the same: the filter is still set before rendering is requested. Other code that still refers to `l` or `a()` also needs to change. The build itself is the main test. A quick check that picking a filter still re-renders the photo pins the rest.